When a contact's keys change, my next message is held behind a warning. Tapping Verify and marking the new key as verified should accept that key and send the held message. Today the message is dropped and the same warning comes back.

Today markVerified in VerifyIdentityViewModel only stores the fingerprint of the shown public key through saveVerifiedContact. The peer's pinned key is never updated, so the chat still sees a changed key and warns again. On the chat side, the Verify button in the warning dialog calls dismissPeerKeyWarning, which drops the blocked message before the user even navigates away. My fix is to make verification the act that accepts the new key. After saving the verified contact, markVerified also calls secureKeyStorage.acceptPeerKey. It passes the signature key, which it decodes from hex, and the x25519 key, which it decodes from Base64 with NO_WRAP. I should check that x25519PublicKey really is stored that way, and that it cannot be empty.

In ChatViewModel, a new holdForVerify only hides the warning, so lastBlockedContent survives the trip to Verify. When loadChat runs again and isPeerKeyChanged is false, it calls acceptNewPeerKeyAndResend. If the user backs out without verifying, the key is still changed, so nothing is sent. A test should cover this path: pin the first keys, rotate the peer's keys, send a message, tap Verify, tap the use-key button, close the screen. The peer should receive the message, and the warning should not reappear.